On the entrust detail screen, the binding's view names do not match what the views actually show. The exposed clickable view is called clickView even though it is the phone/telephone entry. The fields should carry names that say what they display, so the screen code is easier to read and maintain.

The base binding ActivityMyEntrustDetailBinding exposes a single TextView, clickView. The constructor takes it and assigns it, and the class comment names it. The name only says the view is tappable, not what it is. The implementation forwards clicks on it to activity.onClickView, and I believe the view holds the telephone entry. So I am renaming it to telView in the field, the constructor parameter, the assignment and the class doc comment. The inner views in the Impl class, which are misleadingly named nameView, createdTimeView, updatedTimeView and priceView, get content, receive/submit time and consultant names in step.

This is a pure rename. The binding index and the click wiring stay the same, and the constructor signature keeps its position and type. Anything that reads binding.clickView, probably the activity and maybe the layout's generated references, has to change too, and I still need to search for those callers. A test should check that the telephone view is still bound and that tapping it still reaches onClickView.